When only an AE data URL is configured, with no resource type URL, the template tab loads no type list and stays empty. It should still load types, using the default type URL, so a custom AE data source works without also configuring a type URL.

Right now the fetch is guarded by a condition that reduces to "mResTypeUrl is set, or both mResTypeUrl and mAEUrl are empty." The one combination it rejects is the useful one: a custom mAEUrl with no type URL. Inside the block an empty typeUrl already falls back to ModeDataUtils.TYPE_URL, so nothing stops that case from working except the guard. That asymmetry looks unintended. I'll tie the guard to what the pages actually need instead: a non-empty `url`, which the fallback earlier in the method is meant to fill. I'd rather keep a meaningful guard than delete the if and reindent the whole block.

The three cases to check are: only mAEUrl set (now loads, using the default type URL), only mResTypeUrl set, and neither set. The last two should behave as before. The same guard appears in MainPresenter and AEListActivity, so those need the same treatment. Other files probably repeat it and still need a look. A test should configure only mAEUrl and confirm two things: the type list is requested from ModeDataUtils.TYPE_URL, and the pages receive the custom data URL.